The task tab fragment no longer builds against the current refresh-layout library, the adapter, the dialog and install-session helpers, the logging package and the request executor. It still calls members and packages those libraries don't offer. There is also a real bug. When a reward event or a finished ad triggers a claim, the event's param is sent in the wrong argument slot, so the claim goes out without it. I want the fragment to compile, to claim rewards with the param in its proper place, and to be drivable from a Robolectric test that hosts it in an activity.

Today the fragment talks to several collaborators through names that no longer match them. The refresh layout is driven through `mh`, `aor` and `ftr`, which are unclear names, and `RefreshState` is imported from the old `smartrefresh` package. The adapter gets its header, its list and its click handler through `aor` and `setClickListener`, and is read back through `cgi()` and `readChapterBinding`. `LogHelper` and `MixedMediaHolder` are imported from packages they don't live in. The dialogs are built through `FACTORY.create`, and sessions go through `addSession`/`removeSession`. Rewards are requested with `RequestExecutor.request` using `ResponseCallback`/`ErrorCallback`, and the result is cast to `YouthResponse<*>`. I'll move each call onto the real API. That means `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `addHeaderView`, `setList`, `data`, `getReadChapterBinding()`, the `clickListener` property typed as `TaskActionListener`, `create` on the dialog classes, `register`/`unregister`/`stop` for install sessions, and `execute` with `success`/`error` lambdas.

The functional bug is in the two `requestTaskReward` call sites. Despite its comment, `requestTaskReward` forwards `action`, `send_reward_action` and `param1` to `requestTaskCenterReward`. Both sites pass `param` second, which lands it in the send-reward-action slot, and leave `param1` empty. The reward model sends `param` and `sendRewardAction` as separate fields, so the claim reaches the server with the wrong field filled. Swapping `param` into the third position fixes both paths: the ad-finish path and the event that already carries action and param. I'm keeping the existing guards. One path requires non-empty action and send_reward_action, the other requires non-empty action and param.

For the reward callbacks, `requestTaskCenterReward` now takes plain Kotlin lambdas, `(HttpDialogRewardInfo) -> Unit` and `(Throwable) -> Unit`. So the success and failure handlers must be function objects of those shapes. They take non-null strings, hence `fromClcik.orEmpty()` and `action.orEmpty()`. The guide prompt builders follow the same route and are referenced by their builder objects. `onRewardResponse` can take a typed `YouthResponse<HttpDialogRewardInfo?>` and drop the cast. Since I'm removing the import, I'll qualify the type fully. `DialogTrackParams` labels the button through `actionElementName`, not `elementName`.

I could have added shims with the old names on the adapter and refresh layout. That would keep the unclear names alive and hide what each call means, so I'm calling the real members directly. For testability I'm widening a few members from private to internal: `binding`, `guideShown`, `TAG`, `loadTaskList` and `onYuanbaoInstallSuccess`. That lets a test in the same module drive refresh, the guides and the install-success path without reflection. The builder object for the coin prompt likewise becomes internal. I don't want a bespoke test hook.

Edge cases I'm keeping as they are. `extractView!!` is assigned just before `addHeaderView`, so the assertion holds. The finish-refresh calls still run only when the state is `Refreshing`. The previous trial session is unregistered and stopped before the new one registers under its hashCode string. `onRewardResponse` still dereferences `info!!`, and a reply without items is something I should look at separately. `MixedMediaHolder.mixedList()` has to exist for the header's `setData`, and the header view needs `setData`, `onResume` and `onPause`. Those need checking alongside this.

A test should host the fragment with `commitNow`. It should then wait until the adapter's `data` is populated and tap rows through `clickListener.onCallBack`. That call has to reset the static `NClick` last-tap guard first. After a claim, the user's coins should have risen. The test should confirm that a reward event's param reaches the server as the param, not as the send-reward action. It should also check that a pull-to-refresh ends in a non-refreshing state, and that `onYuanbaoInstallSuccess` dismisses the install dialog and grants the reward.